The quotation filter popup passes a bare 48 as the first argument when it shows itself. Next to a method called showWithHeight, that reads like a pixel or dp height, and readers misread it. The call should state its intent plainly, and the popup must behave exactly as it does now.

In initViews, QuotationFilterPopView calls showWithHeight(48, ViewGroup.LayoutParams.MATCH_PARENT). The name suggests the first argument is a height, but 48 is also the value of Android's Gravity.TOP (0x30). The popup is a top-anchored filter panel, so the argument is probably a gravity that places the panel at the top. I still need to check BasePopView.showWithHeight to confirm that its first parameter is treated as a gravity. If it turns out to be a real size, this rewrite would be wrong.

If it is a gravity, I pass Gravity.TOP and add the android.view.Gravity import. Because the constant equals 48, the runtime value does not change and nothing else needs to change. I could also rename the parameter or the method in BasePopView, but that would touch every subclass. Naming the constant at this call site is the smallest fix. A test or manual check should confirm the panel still opens anchored at the top, with the same MATCH_PARENT second argument as before.